HttpConnectionWraper reads a successful response body into memory in two places: once when returning the page as a UTF-8 string and once when returning raw bytes. Each spot carries its own copy of the same read-until-end buffering loop. This duplication should go away so there is one shared way to drain a stream. Callers should see exactly the same results as before.

Today, when the response code is 200, both the string-returning method and getByte() take connection.getInputStream(). Each then reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The string path wraps the resulting array in a UTF-8 String, and getByte() returns the array directly. getByte() also declares a bt variable at the top that exists only to hold that chunk buffer. The two loops are identical, and any fix to one, such as buffer size or error handling, would have to be made twice.

I plan to use the existing stream-reading helper in cn.welravia.util.Tools, readStream, and call it from both places. I'm assuming it returns the full contents as a byte[] and throws on I/O failure. I still need to confirm whether it closes the stream, since the finally blocks here already handle cleanup and a double close should be harmless. Using the shared helper is better than a private method in this class because other code can use it too. After the change the ByteArrayOutputStream import and the leftover bt variable in getByte() go. Exceptions still fall into the existing catch blocks, so behavior on failure is unchanged. A test should check that a multi-chunk body and an empty body come back byte-for-byte identical, and that UTF-8 multibyte text decodes correctly.